The ranking screen is written in terms of types and methods whose names describe something else. The request sent when a ranking is closed and its callback are named after comments. The category standings come back through a standings-named response. The level badge on the podium is filled through setters named body, page number and published. The avatar is fed and shown through generic data/refresh calls. Anyone reading or changing the ranking code has to guess what each piece really carries. I want this code to use ranking-specific names that say what the values are, with no change in behaviour.

Today, when the ranking is closed, the fragment builds a CommentSendRequest from the stored session value and four more arguments: 1L, the project id taken from session.values, 3 and 0. It executes that request with a CommentCallback(2). The "RANKING_CATEGORY" branch casts the response to RankingStandingsResponse to read its standings. For each podium user, the fragment fills a HashtagItem in three calls. setBody gets user.profile, setPageNumber gets Integer.valueOf(user.level), and setPublished gets user.levelIcon. It then passes that item to topAvatar.setData together with the picture and the initials, and later calls topAvatar.refresh(). The group podium follows the same avatar sequence, but with null picture and null card.

None of this is wrong at runtime, but the names lie. A page number that holds a user level, or a "published" slot that holds an icon, makes the podium code hard to trust. The same goes for a comment request that actually asks for ranking data. The cause is shared types being reused under their original names, not any logic fault. This file is one part of a wider naming cleanup across the project. Alongside it, an adapter's click handler becomes openItem, and the individual game result reads fieldValues through a resume-table column set.

I am renaming rather than wrapping. Adding ranking aliases on top of the comment and hashtag classes would keep two names for one thing, and the misleading ones would stay reachable. So the imports switch to the ranking request, request-type callback and ranking response types. The card setters become setColor, setLevel and setIcon. The avatar calls become bindUser and showViews, which say what they do: attach a user's picture, level card and initials, then make the views visible. The first card value probably is the level colour under a misleading field name. The user model therefore has to expose it as levelColor, and I need to confirm that it is the same value that profile held before.

The argument values and order must stay exactly as they are. That covers the request's storedValue, 1L, project id, 3, 0 and the callback's 2. The call sites keep the same shape, so only the type names move. The group branch keeps passing nulls for picture and card and only renames the avatar calls. The surrounding control flow stays untouched, including the closed-ranking check, the handler posts, the null check on categoryRanking, and the points formatting with and without a context.

Everything else that touches these names has to move together. That includes the avatar view's methods and their other callers, the item class's setters and any other screens using them, and the request, callback and response classes along with wherever responses are produced and dispatched by type. I will search the project for every remaining use of the old names. A single stale call site elsewhere would break the build or silently route to the wrong class.

A test should pin down three behaviours. When the ranking is closed, the request carries the same five values and the callback id is still 2. A category response still yields its standings through the renamed response type. For a podium user, the avatar receives a card whose colour, numeric level and icon match levelColor, level and levelIcon, with initials built as before. For a group, the avatar gets only the initials.